The entity tests for the Taltanex and the Tenant each boot their own game with `Main.start`, keep their own copy of a `run` helper that gathers output line by line, and the Taltanex test digs the current player out of the server itself. The two tests also disagree on how their run directory is picked. Each test class should get its game session, its command runner and its player lookup from one shared place, so the tests behave the same way and stay short.

Right now `EntitiesPart2TaltanexTest` starts its game with `Main.start(Path.of("target", "EntitiesPart2TaltanexTest-run"), line -> {})`. It builds output in an `ArrayList` by calling `game.run` on each line. For the player it reaches through `ServerLifecycleHooks.getCurrentServer()` and takes the first entry of the player list through the unclearly named `m_6846_()` and `m_11314_()` calls. The Tenant test does almost the same thing, except that it gets its directory from `FreshRun.of`. So there is copied code, and the two tests set up their runs differently. I route both through a per-class `Part1Stage` built from the test's name. Its `run(lines)` and `player()` do what the local helpers did.

I keep the thin private `run` and `player` wrappers rather than rewriting every call site. That way the test bodies, `has`, and `taltanexes()` stay as they are. Once the local versions go, the imports for `Path`, `ArrayList`, `Main`, `ServerLifecycleHooks` and `FreshRun` are no longer used. Two things still need checking. First, `Part1Stage` has to give each class its own clean run directory, since the Taltanex test never used `FreshRun` before. Second, its `player()` has to pick the same first player as the old lookup did. The current assertions should keep passing unchanged.